When a channel has several stream lines, the live player gives no way to switch between them from the remote. With the station-selection option set to the line picker, pressing DOWN should open a line list, and choosing an entry should play that line.

Right now LiveOverlays covers tracks, the IPTV source screen and other overlays, but nothing handles a Lines overlay. So even when settings.aiStationSelectionOption is set to UiControlAction.ToEvneZoScreen, the user can't pick another of the channel's lines. I'm wiring LiveController.Overlay.Lines to EvneZoScreen, which gets the channel's lineList (or an empty ChannelLineItemsState), the current line from lineIndex (falling back to ChannelLineItem()), and a pick callback. The callback finds the line's index, calls controller.playLine only when that index is non-negative, then dismisses. I'm reusing the existing screen rather than building a new list, and the extra imports have to come with it.

The test should drive it end to end. It sets the option, composes LivePlayerScreen with a channel that has a master line and a low line, and waits for the master URL. One DOWN press should open Lines. A second DOWN plus CENTER should leave lineIndex at 1, the player on the low URL, and the overlay null.